The video texture view's surface and player callbacks use parameter names that say nothing about the values. The surface callbacks call their two integers `i` and `i1`, and the media player error callback calls its codes `arg1` and `arg2`. Anyone reading the logging or the error forwarding has to look up the framework interfaces to learn which number is which. The parameters should carry names that say they are surface dimensions and error codes. Runtime behaviour, log output and the error string sent to the native listener must stay exactly the same.

This class installs a `SurfaceTextureListener` in two places, and each has the same pair of callbacks. `onSurfaceTextureAvailable` logs its two integer arguments, wraps the texture in a new `Surface`, and calls `preparePlayer(looping)` when `paused` is false. `onSurfaceTextureSizeChanged` logs the same two integers and then calls `updateTransform()`. Further down, the error listener set on `mediaPlayer` builds a string from its two integer arguments with a separator between them. It passes that string to `nativeListener.onVideoError(nativeAd, ...)` when a listener is set, and it returns false. In every case the parameters are named `i`/`i1` or `arg1`/`arg2`, so the only clue to what they hold is their position.

The problem is readability, not correctness. For the surface callbacks the framework passes width and then height. For `MediaPlayer.OnErrorListener.onError` it passes the error type and then a detail code. Naming the parameters for those meanings makes the log concatenations and the error message clear at a glance. That matters most here, because the literal parts of these messages are built through `StringFog.decrypt` calls whose content cannot be read from the source. The variable names are therefore the only readable hint of what each message reports.

I will only rename, and keep every expression otherwise as it is. The duplicated listener body in the two setup sites invites a shared helper, but that is a structural change with its own risk. It does not belong with a naming cleanup. I will apply the same names to both copies so they stay identical and any later merge stays trivial. I will also leave the decrypt calls, the `Log.i` tags and the `LogUtils` usage alone.

Renaming a parameter in Java does not change the method signature, so the `@Override` annotations still hold and no caller is affected. The one real hazard is shadowing. If the class or the anonymous listener's scope has a field called `width`, `height`, `what` or `extra`, the new parameter names would hide it inside these methods. The bodies only touch `surface`, `paused`, `looping`, `nativeListener` and `nativeAd` besides the parameters, so nothing there reads such a field. Still, I want to check the class for same-named fields, so that a later edit does not pick up the parameter by accident. `updateTransform()` reads its own state, so the rename cannot affect it.

Nothing outside this file has to change, since parameter names are invisible to other code. The order of operands in each concatenation stays the same. Width still comes before height in the logs, and the error type still comes before the detail code in the string sent to `onVideoError`. So anything downstream that parses that string sees the same format.

Because behaviour is meant to be unchanged, a test should pin down the contract the rename must not disturb. If the player reports an error with two distinct codes, `onVideoError` should get the same `nativeAd` and a string with the first code, then the separator, then the second code, in that order. The error callback should still return false, and nothing should be reported when `nativeListener` is null. For the surface path, a test should check that an available surface leads to player preparation only when not paused, and that a size change triggers `updateTransform()`.